When a page saves a blob (for example a generated PDF) through the in-app download bridge, the save method is called from JavaScript and does not run on the main thread. Today it tries to show a toast and schedule notification cleanup from that thread, which can crash or silently fail. Building the notification's pending intent can also fail on newer Android versions that require an explicit mutability flag. Blob downloads should show their success or failure toast and post the notification reliably, whatever thread the page's script calls in on.

The bridge's method decodes the base64 payload, writes it to a file and calls Toast.makeText(...).show() directly. If the file exists, it builds a view intent through FileProvider, wraps it in a PendingIntent with only FLAG_CANCEL_CURRENT, posts a notification, and then schedules ActionRunner with a bare new Handler(). The catch block shows a "Download Failed!" toast the same way. Because a @JavascriptInterface method runs on the WebView's bridge thread, which has no Looper, both the bare Handler constructor and a direct Toast call are problems there. A Handler created without a Looper throws, and a toast from a non-looper thread does not work.

I will send both toasts through the project's ToastUtil.showToast(context, text, true). I expect it to post to the main looper, but I need to confirm that, and also that the true means a long duration, so the behaviour matches the old LENGTH_LONG. This is better than wrapping every call in my own main-thread Handler post, because the helper is already the shared path for toasts. For the delayed ActionRunner, I will bind the Handler to Looper.getMainLooper() explicitly. I will add FLAG_IMMUTABLE to the PendingIntent. Nothing needs to fill in that intent later, and Android 12 and later reject a PendingIntent that declares no mutability.

Tests should call the bridge off the main thread, idle the main looper, and check three things: the "File Downloaded!" toast appears, the notification is posted, and the delayed runner fires. A bad payload should produce "Download Failed!" without crashing. The Robolectric helpers around waitFor and toast shadows suit this well.